The ContactDeleteListener constructor takes parameters named str, str2, i and i2. From the signature alone a caller cannot tell which string is the contact and which is the package, or which int is the group index and which the child index. The parameters need descriptive names so callers stop mixing them up.

The constructor stores str as contactName, str2 as packageName, i as childIndex and i2 as groupIndex. The field names are fine. The trouble is that the signature puts two Strings and two ints side by side under meaningless names. A caller in ImportantContactAdapter could swap them without any compiler complaint. I'll rename each parameter to match the field it fills: contactName, packageName, childIndex, groupIndex. The assignments then read as this.x = x.

I'm renaming rather than reordering the parameters or adding a builder. Renaming keeps every existing call site valid and behaves exactly as before. Reordering would risk silently breaking callers, because the types line up. The same cleanup suits FilterToggleListener's str parameter and the generic locals in the adapter, so I'll rename those alongside. This is a rename only, with no change in behaviour. The existing delete path should keep working, and I still want to check that the adapter's call passes the arguments in contact, package, child, group order.